The same host callbacks go by different names in every class that implements them. One class says `translateStatus`, another says `sanitize` or `processString`, and a third calls it `getStringSafe` or `getContextString`. In the auction dialog the naming is also misleading. `translateStatus` actually performs the digit conversion, and `toPersianDigits` actually produces the status label. This makes the dialog hard to read and easy to wire up wrongly. Every implementer, the auction dialog included, should expose one shared, accurately named set of callbacks. The behaviour behind each callback must stay exactly as it is.

Right now the auction dialog implements its host callbacks as thin wrappers around `a_2` helpers. Each one delegates to a single helper. The editor comes from `prefs.edit()`. The activity check goes to `a_2.v`, logging to `a_2.y`, and the Jalali date builder to `a_2.h`, with the language moved to the front. `a_2.n`, `a_2.c` and `a_2.m` are the string converters. The string preference goes to `a_2.G`, the balance to `a_2.u`, and the resource string to `a_2.r`. The message dialog goes to `a_2.k`, the toast to `a_2.H`, and data age to `a_2.q`. Date formatting uses `a_2.i`, and `a_2.F` runs in "read" mode. The trouble is the method names around these calls, not the calls themselves.

Those names differ from class to class, and in this dialog two of them are swapped. `translateStatus` calls `a_2.c` and `toPersianDigits` calls `a_2.m`. In `BaseActivity` the persian-digit method calls `a_2.c` and the status method calls `a_2.m`. So the dialog's labels are reversed compared with the rest of the code. I'm adopting the shared vocabulary that `BaseActivity`, `CustomImageUploader` and `CityDialogFragment` are moving to. Under it, `a_2.c` becomes `toLocalDigits` and `a_2.m` becomes `getStatusLabel`. `a_2.n` becomes `toLatinDigits` and `a_2.v` becomes `isActivityValid`. `a_2.q` becomes `getPublicDataAgeMinutes` and `a_2.F` read mode becomes `toJalaliDate`, with the same scheme for the rest. I could instead swap the helper calls and keep the old names. But that would leave the dialog on its own naming scheme while the interface everyone else implements moves on, and it would stop compiling against the interface.

The method bodies stay exactly as they are, including the easy-to-miss argument orders. `accessBalance` still passes `key` before `newValue` to `a_2.u`. `convert` still puts `language` first for `a_2.h`. Only the signatures change. Since these are `@Override`s, the interface declarations have to change at the same moment, along with every other implementer. Any caller still using `translateStatus`, `getStringSafe`, `minutesSinceSaved` and similar names also needs a look. `BaseActivity` also imports `AppHelper` from `helpers` now, so other files probably need the same package change.

For tests, compiling already proves every override matches the interface. Beyond that, I want checks that `toLocalDigits` turns Latin digits into local ones and `toLatinDigits` does the opposite. I also want a check that `getStatusLabel` returns a status label and not a digit-converted string. That is the mix-up the old names invited, and those checks guard against it coming back.